The home screen has "my wallet" and "gift exchange" entries, but tapping them does nothing. Tapping the wallet entry should open the wallet when the user is logged in, and the login screen when they are not. Tapping gift exchange should open the gift exchange screen. Without this, users cannot reach either screen from the home screen.

In MainActivity, onCreate registers the activity as the click listener for the news center, tools and platform-service layouts. Its onClick switch handles those cases by setting the shared intent's class and calling startActivity. The layouts main_wodeqianbao_layout and main_gift_change_layout get no listener and have no case, so taps on them are ignored. The fix is to register both layouts in onCreate and add one case for each in the switch. That keeps to the pattern already in place, so no separate listeners are needed.

The wallet is tied to the account, so its case checks myShare.getBoolean(Constants.APP_LOGIN, false). It picks QianbaoActivity when that is true and LoginActivity otherwise. Gift exchange needs no login and goes straight to GiftExchangeActivity. Each new case calls startActivity and ends with break, so control does not fall through to the next case. A test should log in, tap the wallet entry on MainActivity and check that QianbaoActivity opens. A second case should tap the entry while logged out and check that LoginActivity opens. A third should check that gift exchange launches GiftExchangeActivity.